The home screen gets stuck in three situations where it should keep going. Without location permission, the map is only half set up: its map type and content description never get applied. When the location settings check returns a status other than success or "resolution required", the call button does nothing at all. And if the user denied the phone-call permission once before, tapping call never asks again and no call goes out. An emergency app must still reach 112 and show a usable map in all of these cases, so each path has to lead somewhere sensible.

In onMapReady the whole setup sits inside one try. The first real step, setMyLocationEnabled(true), throws when location permission is missing, and the outer catch then skips everything after it. That includes the my-location button settings, the map type and the content description. Wrapping just that one call in its own catch for SecurityException fixes this. The map then simply has no location layer and the rest of the setup still runs. I prefer this to checking the permission first, because it is the smallest change and leaves the outer catch doing what it did.

In the location settings callback, the switch handles only SUCCESS, which calls ShowActivity(true), and RESOLUTION_REQUIRED, which starts the resolution dialog. Any other code, such as settings change unavailable, falls through and nothing opens, so the emergency flow silently dies. Such a status means location cannot be turned on, which is the same situation as the user declining. So I am adding a default branch that calls ShowActivity(false), the GPS-not-ready path. I also need to fix the comment on the SUCCESS case so it describes the new behaviour.

For CALL_PHONE, the request is only made when shouldShowRequestPermissionRationale is false. After one denial the rationale flag is usually true, so nothing is requested and StartEmergencyCall is never reached. I will drop that condition and always request the permission. The host's permission result then places the call; that handler probably already exists, but it still needs a look. Showing a rationale dialog first would add one more step before dialling 112, which is the wrong trade here.

The test should deny CALL_PHONE with the rationale flag set and GPS off. It then clicks call, cancels the settings screen, and checks that CALL_PHONE is requested. After granting it, the test expects tel:112 to be dialled.